When the download task copies each file to its destination, the stream cleanup is a pair of nested finally blocks that are hard to follow. If closing a stream fails, that failure can hide the copy error that actually happened. Both streams should be closed reliably when a copy ends or fails, and the real cause should be reported.

For each file, the loop opens a FileInputStream into `in`. Inside a try it creates the parent directories with makeDirectoryRecursive and opens a FileOutputStream. It then copies in 32768-byte chunks until read returns nothing or `interrupted` is set. The finally block closes `out` if it is non-null, and an inner finally then closes `in`. That works, but it takes a null check and two levels of finally. An exception from `in.close()` would also replace whatever the copy threw.

I'll move the directory creation ahead of the block and put both streams in one try-with-resources: `in` aliased as `source`, and the new output stream. They close in reverse order. Any close failure is attached as a suppressed exception instead of masking the original one. The loop body still reads from `in` and does the progress accounting, and the `interrupted` check after the block stays as it is. A test should cover two cases: a copy where the write fails mid-stream, which must close both streams and surface the write error, and a normal copy, which must close both.